Printing a stage's items draws the PDF pages away from the main thread, while the app's views live on the main thread. That can produce broken or crashing output. Pages should be drawn on the main thread, and the print test should catch any regression.

The print test opens the print page and checks that the written PDF has four pages. It also checks that the adapter handed to the print service writes that PDF. It never asks which thread drew the pages. Page drawing probably happens on a background executor. That thread touches views that belong to the main looper, and Robolectric does not complain about it. To surface this, the shadowed `PdfDocument.startPage` in PrintShadows records a flag, `sDrawnOffMainThread`, whenever `Looper.myLooper()` is not the main looper. The test then asserts that the flag stayed false once the PDF is read back.

The flag is static, so `clearPrinted` must reset it before each test, next to clearing `sPrinted`. Otherwise one test's background drawing would leak into the next test. It is volatile because a worker thread sets it and the test thread reads it. The app's print code also needs to move page rendering onto the main thread. That part is done elsewhere.